RecentEntrySaver does not compile. It uses the Kotlin coroutine types without importing them, and its constructor assigns fields before calling super. It should build cleanly, so that saving a recent entry works again and the project stops failing on this file.

RecentEntrySaver extends SuspendLambda and refers to Continuation. Its body probably also uses Unit and ResultKt. None of these are imported, so the Kotlin coroutine runtime types do not resolve. The constructor has a second problem. It stores repository, persistEntry and entry first and calls super(2, completion2) last. Java requires the superclass constructor call to be the first statement, so that is a compile error even once the imports are in place.

The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to move super(2, completion2) ahead of the field assignments. The fields are plain assignments that depend only on the constructor arguments, so running them after super changes nothing. Other classes are moving to the real Kotlin and kotlinx types in the same way and probably need a similar check. A test should construct the lambda and confirm that repository, persistEntry and entry hold the passed values.